The registration screen sends its register and verification-code requests to the shop's mobile API over plain http. Those requests carry the user's phone number, password and SMS code, so they should go to the same endpoints over https instead.

RegistActivity builds an AjaxParams and passes a full, hardcoded URL to FinalHttp.post in two places: act=register, sent with the form fields including authCode, and act=validCode, sent with tel. Both URLs start with http. FindBackActivity repeats the validCode call and adds retrievePassword the same way, so the scheme has to change there too. I will still search the other files for hardcoded http URLs to the same API.

The repeated literals suggest pulling out a shared base-URL constant. I am keeping this change to a scheme swap in each string, because host, path, query and callbacks all stay the same and the risk stays low. I need to confirm that FinalHttp follows https and accepts the server's certificate on older Android versions, and that the server answers on https without redirecting back to http. A test should check that both requests go out over https with unchanged parameters and that the success and failure callbacks still fire as before.